The base UI activity and its neighbours use opaque literals where the Android framework already provides named values. Layout sizes are passed as bare -1, intent actions are spelled out as raw strings, and strings are built through redundant `String.valueOf` or `StringBuilder` wrappers. One code comment exists only to explain what -1 means, and an `@Override` carries a stray note. This makes the code harder to read and easy to get subtly wrong when edited. The cleanup should leave behaviour unchanged.

In the base activity, `spAddXML` inflates the given layout resource and appends it to `spBaseAddXmlLayout` with width and height both passed as -1. A comment is needed to explain that this means MATCH_PARENT. The header photo path is assembled by wrapping `getPath()` in `String.valueOf` before concatenating, which does nothing useful because the result is already a String. The `onCreate` override also carries a trailing comment naming its superclass, which is noise. I'll import `ViewGroup.LayoutParams` and pass `LayoutParams.MATCH_PARENT` explicitly, so the numeric comment can shrink to a plain statement of intent. I'll also drop the `String.valueOf` wrapper and rename the parameter to `xmlView`. The rename only affects the method body, not callers, because Java parameter names aren't part of the signature.

The same kind of cleanup applies in the sibling classes. `LoginActivity` should use `Intent.ACTION_GET_CONTENT`, `AlarmReceiver` should compare against `Intent.ACTION_BOOT_COMPLETED`, and the age label in `RalviNoActivity` can be a plain `aomCount + "月龄"`. Each constant holds exactly the literal it replaces, so behaviour doesn't move.

The main risk is accidentally changing semantics. MATCH_PARENT is -1, so the add call is identical. Concatenating `getPath()` directly still goes through string conversion, so the path is identical. In `AlarmReceiver`, `getAction()` is still the receiver of `equals`, so a null action behaves as before; I'm leaving that alone. A test would check that the inflated child's layout params are match_parent in both dimensions, and that the age text reads the count followed by 月龄.